The export screen does not report anything when an export fails. It also does not record a share of the exported story: no share-succeeded event is sent and the rate-us prompt is not told about the share. Both outcomes should be reported so that failures and shares show up in analytics and feed rate-us.

The view model already has a stateMapper (InitialStateFactory) and an effectChannel (ExportReducer), but nothing watches state transitions to report an export failure or a share. The app.frame handler file is being cut down to the export concerns: ExportFailure, ShareSucceeded, ExportedState, saveTemplate and saveToCameraRoll, plus viewModelScope for launching work. So the plan is to override preUpdate with a Consumer2 built as MultiHandler(this, 1). Probably the int selects the export branch of a shared dispatcher, as ExportReducer(1) does for the effect channel. I am choosing a pre-update hook over putting side effects in the reducer, which should stay pure.

The handler needs the route's context argument to tag analytics with an origin (ExportOrigin, which is EditorContext), so context moves from private to internal, as templateId already is. The context can be null when the argument is missing. That case needs a look so that no event is dropped or crashes. Tests should pin down that a failure emits exactly one failure report, and that a successful share emits one success event and marks rate-us once.